The in-app update download often fails to finish or reports the wrong result. The service is stopped as soon as it hands the download off. A server that sends no content length ends with a failure even when the file is complete. A fully downloaded file is only counted as complete if it is no larger than the announced size. The update should download reliably and report success or failure correctly.

UpdateService is an IntentService. In onHandleIntent it posts the progress notification and then calls new UpdateThread().execute(). That starts the AsyncTask and returns at once. An IntentService stops itself when onHandleIntent returns, so the download runs in a service that is already finishing. onHandleIntent already runs on a worker thread, so I call doInBackground directly there and hand its result to onPostExecute. The service then lives until the download and the final notification are done. I still need to check that onPostExecute only touches the notification and needs nothing from the main thread. Keeping UpdateThread, rather than moving its body out, leaves the change small.

The completion check reads updateTotalSize >= count, which is the wrong way round. It should be count >= updateTotalSize. An unknown length arrives as -1, so that case then counts as complete too. The progress condition divides by updateTotalSize, so it needs a guard for sizes of 0 or below. Tests should run the service synchronously. After handleIntent they should find the notification with FLAG_AUTO_CANCEL set, both for a served APK with a length header and for one without.